The beauty-resource download progress shown to users is wrong. Two bundles are fetched, and the progress value published to the UI does not reflect overall progress correctly. The bar should show the single overall percentage the download helper already reports for both files.

In startDownload, the downloadProgress callback takes the incoming progress and passes it, together with downloadedCount and totalCount, to DownLoadHelper.getProgress, then posts the result to downloadProgressLive. The method comment says per-file progress is combined into one overall value this way. The callback's progress probably already covers both bundles, since the helper handles the two-file fetch. If so, scaling it again by downloadedCount and totalCount distorts it, and the bar jumps or lags. I will post the raw progress straight through LiveDataUpdater.postValueOnMain and update the comment to say the helper reports one overall progress for both bundles.

I am leaving downloadedCount and totalCount alone, because other callbacks may still use them. Whether getProgress is still called anywhere else, and whether it should be removed, still needs a look. A test should feed a progress sequence through the callback and check that downloadProgressLive receives the same values unchanged, rising steadily from start to finish across both files.